Across the activities, the variable that holds the shared AppSettings instance is called `preferences`. That name is easily mistaken for Android SharedPreferences, and Game already has a separate `prefs` field of that type. Rename it consistently so readers can tell the app's settings object from platform preferences.

In Worlds.onCreate, a local `preferences` holds the AppSettings singleton from AppSettings.getInstance(this). It is used to set the title image's bitmap, scaled width and height (0.55 of the stored title size), and top margin. Levels, MainMenu, SplashScreen and Game use the same name for the same object, all as a field. In Game it sits right next to a SharedPreferences `prefs` field. The name describes a storage mechanism the class probably doesn't expose, so I'm renaming it to `settings` to match the type.

This is a pure rename with no change in behaviour. The catch is cross-class access: SplashLayoutRunnable reads `screen.preferences` directly, so it has to change along with SplashScreen's field. I'll also update the comment there that says the bitmap is "cached in preferences". Other helpers may reach into these fields too and still need a look. A successful compile is the main check, and title layout on each screen should look the same as before.